A DatabaseProvider can only be made by hand or as the MySQL default, which always writes MySQL text with backtick quoting. Callers that hold a dialect need a provider for that dialect, a way to read its name, and control over how written names are quoted.

Today DatabaseProvider has a constructor that takes a name, a writer name and properties, plus createDefault, which builds a "MySQL" provider with "SqlWriter" and no properties. Nothing exposes the name it was built with. Code that already holds a DialectDef has to repeat the name string itself, and nothing records how identifiers should be quoted in the text a provider writes. So quoting is fixed to MySQL's backticks.

I am adding a constructor that takes a DialectDef and delegates to the existing one. It uses the dialect class's simple name and "SqlWriter", and falls back to "MySQL" when the dialect is null, so a missing dialect behaves like createDefault. I considered asking the dialect for a name of its own, but the class name needs no new method on every dialect. I am also adding getProviderName, which returns the stored name. Quoting goes through a settable ParamContext, and null means backticks as before. The writer code that reads the context still needs a look, to confirm that null really keeps backticks. Tests should pin down the null-dialect fallback to "MySQL", the name taken from the dialect class, and an unset context staying null.